When a rescue record comes back with no worker assigned, the client screen queries the record again. It does so every time the answer comes back empty, so it can keep hitting the server in a loop. It should re-query only once, then stop.

Right now the handler that receives requestData sets worker and updates the UI when getWorker() is non-null. Otherwise it calls rescuePresenter.queryMemberRescueRecord(rescueId, -1). That response probably comes back through this same handler. So if the worker is still unassigned, it fires another query, and then another, with nothing to stop it. The comment already says the record is queried again, and the intent looks like a single follow-up, not endless polling.

I'll add a boolean field on the activity to remember that the retry has already happened. I set it right before calling the presenter and check it in the else branch. A counter or a delay would also work, but neither is needed for "once". The null check on rescuePresenter stays as it is. One edge case: the flag is never reset, so a later legitimate refresh in the same activity won't retry. That seems acceptable, but it's worth a look. A test should feed two worker-less responses and check that queryMemberRescueRecord is called exactly once.